The gear tests only add plain names, so two cases go unchecked. Adding a dive computer whose model name is a prefix of an existing one ("Reef" after "Reef One") should be accepted and stored once. An accessory whose name starts with a digit should appear in the list.

Today the flow adds "Reef One" from Acme, selects it and hands the result back. It then adds a "Torch" accessory and picks it. Neither step shows what happens when a new name partly overlaps an existing one, or when a name begins with a digit. I suspect the name-exists check compares names loosely, perhaps with a prefix or LIKE match. If so, "Reef" would be rejected as a duplicate and the picker would stay open. I also suspect an accessory such as "9V lamp" might be parsed or filtered so that it never appears as a row. Both suspicions still need a look in the save and list code.

I'll reuse the existing helpers instead of writing new flows. After "Reef One", adding "Reef" must leave the picker finishing, which relies on addComputer returning the activity. Querying OEM_DCS_PROPERTIES must give exactly one row with MODELNAME='Reef', so the save is neither refused nor doubled. For accessories, I add "9V lamp" right after "Torch" and require row to find it before "Torch" is clicked, so the later selection steps still run. If a check fails, the fix belongs in the name comparison or list code, not in the tests.